The DNS provider factory in com.galtevik.glowmee.network.dns calls an unclear helper, a_2.o from x4, on the DNS object it gets from AndroidDnsModule. Readers cannot tell that this is a null check. It should use Dagger's own named null check, like the other module factories, so the intent is obvious.

Right now provideAndroidDns takes the AndroidDns from AndroidDnsModule.INSTANCE.provideAndroidDns(), passes it to a_2.o from x4, and returns it. From how the sibling factories are documented, that call probably fails if the module returns null, but the name says nothing about that. The same cleanup is under way in the interceptor, util and service factories. There the opaque helpers (a_2.o, a_2.l, a7.a_2.m) become dagger.internal.Preconditions.checkNotNullFromProvides.

So I swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides(dns). I keep the local variable and return it unchanged, so callers see no difference. I use the imported short name rather than a fully qualified call, because this file already imports the helper, the same way the error-logging interceptor factory does. One thing still needs a look: whether x4.a_2 has other users once this import is gone. A test should check two things: a non-null AndroidDns comes back as the same instance, and a null from the module fails at this point instead of being returned.